The presenter's session-data interface uses method names that read like UI callbacks: showLoading, hideLoading, showError, showSuccess, showProgress, dismiss, onRetry, onCancel and others. None of them describes what the method actually does. showError fires the liveness trigger. showProgress registers an upload request number. onCancel starts backend processing. The doc on the photo-result method also describes parameters it does not take. This misleads anyone wiring the uploaders, the document-type presenter or tests. Every method should be named and documented for its real role in the identification session, with behaviour left exactly as it is.

The presenter implements the DocumentView interface, and most of its overrides do session bookkeeping rather than UI work. showLoading clears identificationSessionDisposable. hideLoading logs "DocumentTypeItemSet" and pushes true into setDocumentTypeSubject. showNextStep and showCameraError recreate the document-type and issuing-country subjects. showUploadProgress logs "CountrySet" and emits on the issuing-country subject. showError pushes true into zoomSDKSubjectTrigger, which is the liveness signal. showSuccess recreates uploadedPhotoSubject. showProgress adds a request number to allowedIndices. showResultDetails ignores responses whose number is not in that set. clearState emits true on documentSelectionSubject only if it has no value yet. dismiss clears lifecycleAwareCompositeDisposable. onRetry subscribes to processingSubject, and onCancel calls the start-processing use case.

The problem is purely naming. The code works, but a reader has to trace each body to learn its purpose, and some names are actively wrong. The startSession path calls "showError" when liveness is not required, which looks like a failure even though it means the liveness step is done. The interface doc for showResultDetails talks about fileStatus and errorMessage. In practice S3PhotoUploader passes a response, the step list, a hash-code request number and the step name. A contract this misleading invites bugs, for example a caller that skips the registration call because "showProgress" sounds optional.

I could leave the names alone and add comments, or put a second, honestly named interface beside the old one. Comments don't fix call sites like onRetry calling onCancel, which still read backwards. Keeping two interfaces doubles the surface for no gain. A straight rename on DocumentView, the presenter and every caller is the smallest change that makes the contract readable. Each method gets a name for its role: on-X-set for emits, reset-X for subject recreation, register/on-uploaded for the request-number handshake, and observe/stop/start for processing. The bodies stay identical.

Behaviour has to stay byte-for-byte the same. That means the order of the internal calls in startSession must not change: clear the session disposable, init subjects, then the processing observer. The no-liveness branch must still fire the liveness trigger right away so the zip is not blocked. initSubjects must still recreate uploadedPhotoSubject at the end. The once-per-lifetime guard on documentSelectionSubject and the processingSubject reset to false before processing starts are also unchanged. The KDoc that tells callers to register before the result arrives has to name the new method, or it becomes a dangling reference.

Other code has to move with it. S3PhotoUploader registers the hash code, waits on the session-started stream and reports the result. DocumentTypePresenter calls the document-type signals and subscribes to the same stream, and its comments mention "loading", so they need rewording. The presenter test calls the methods directly. PhotoUploadCoordinatorTest builds a dynamic proxy that matches on method.name strings. If those strings fall out of sync, nothing fails to compile. The proxy would quietly return null for the stream, and the test would probably fail in a confusing way rather than at the rename. Any remaining implementers or callers elsewhere in the project still need a look.

The existing tests are the right guard because they exercise the renamed handshake end to end. A retake of FRONT and FACE must upload only those steps. Registering each request number before its result must still lead to a "FINISHED" outcome with exactly one processing start. The retake with no chosen document type must also still reach the results. It would be worth adding a check that an unregistered request number is dropped, so the register-before-result rule is pinned down under its new names.